Our fragments that inherit from the base recycler-view and base fragment classes keep casting `binding` to their own concrete binding type before every view access. That makes the code noisy, and a wrong cast only shows up at runtime. Fragments should reach their layout's views through `binding` directly, with the compiler checking the type.

In AddressListFragment's setup, every touch of the bottom layout, `baseBtn` and `listview` goes through `((BaseRecyclerViewFragmentBinding) binding)`. The base class exposes `binding` under a general type, so each subclass has to downcast it again. NewActJoinUserFragment, NewActJoinUserModifyFragment and FindTopicRecycleViewFragment do the same with their own bindings. FindMainFragment has a similar cast on `rsp.getActivityList().get(0)` to ActivityVO. The root cause is in the base classes, not the call sites. They need to carry the binding type as a type parameter, and NewBaseFragment already appears to take one. Then `binding` is statically typed in each subclass.

I prefer fixing the base class to adding a typed accessor in every fragment. An accessor would still hide a cast and would have to be repeated in each class. Once NewBaseRecyclerViewFragment binds `binding` to BaseRecyclerViewFragmentBinding, I can drop the casts and the now-unused import here. I still need to check that every other subclass of that base uses the same layout, or the type parameter must stay open. Behaviour is unchanged: same title, button text "新增地址", click starting AddressEditActivity with request code 200, and background "#F2F2F2". The real check is that the project compiles; a quick UI check of the address list is enough.